The boolean constructor parameter in DispatchRunnable, and in the matching listener classes DelayedRemovalListener and ScrollListener, is named only `z`. Anyone reading or calling these constructors cannot tell what the flag means. The parameter should carry a name that states what it controls, so the video playback dispatch code is easier to follow and safer to change.

Both DispatchRunnable constructors take a trailing boolean called `z` and store it in the `flag` field. The value stands for whether the outside-screen view is visible. The same opaque `z` shows up in DelayedRemovalListener and ScrollListener. In ScrollListener it sits third, before the PostActionListener, so the bare name gives a reader nothing to match on. I am renaming the parameter to `isOutSideScreenVisible` in all four constructors so the meaning is stated where the value enters. I keep the existing field assignments, the argument order and the slot layout. That includes the kind 0 constructor that puts the video container in `second` and the view model in `third`.

I am leaving the `flag` field name alone. It is public, and other code may read it, so renaming it needs a separate check of its readers. Renaming a constructor parameter does not change the signature callers see. No call sites need edits and behaviour stays the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that `flag` still holds the value passed in.